Several actor members have names that hide what they do, which makes the battle and field code hard to follow. The hero's per-frame step is called `onEnter`. Teleporting an actor is done through `onPress(x, y)`. The field holding the way an actor faces is `direction2`. Related names on units and the hero, such as `owner2` and `offsetX`/`offsetY`, are just as vague. The names should say what the members do: act each frame, move to a position, facing, carrier, home position. Behaviour must not change, and saved games must keep reading and writing the same bytes.

In Battle the per-frame update calls `hero.onEnter()`. A nearby comment notes that while the hero is down this only scrolls the view, and that `update2` still runs. `warpTo` and the scripted walk both place the hero through `onPress(x, y)`, which is a plain position set with nothing to do with input. Actor orientation is the field `direction2`, using 0 and 1 for vertical and 2 and 3 for horizontal. It is written when the walk target is reached, when the walk steps toward it, by `setBoxState` before `applyDirection`, and when an actor and the hero turn to face each other, where the hero takes `actor.direction2 ^ 1`.

The need is readability, not a bug. I'm renaming the members at their source: `onEnter` becomes `act`, `onPress` becomes `moveTo`, `direction2` becomes `facing`, `owner2` becomes `carrier`, `offsetX`/`offsetY` become `homeX`/`homeY`, and `reset2` becomes `selectAnimator`. On Unit, `setActive`/`isMoving` become `setUpperLayer`/`isOnUpperLayer` because they toggle flag bit 8, and `onDie` becomes `addToQueue`. I could add wrappers with the new names next to the old ones, but leaving two names for the same member keeps the confusion, so the rename replaces them everywhere. Each call site in Battle keeps its arguments and order exactly. For example, the walk still sets `state = 2` and then calls `beginAction()` after the facing assignment. I also update the comment that refers to `onEnter` so it stays accurate.

Every caller across the project has to change together or the build breaks. That includes Hero's save and load, which write and read `facing` as a byte and call `moveTo` on restore, Projectile spawning summoned units, and Unit's own loop. Comments that mention the old names, such as Projectile's "used in onEnter", need the same update. Because the save format writes the same value with the same `writeByte`, old saves should still load. Any reflective or string-based lookups of these names would probably break, and I still need to check for those.

Tests should pin down behaviour. A scripted walk should end at the exact target with the requested facing. Turning to face should give the hero the opposite facing to the actor. A save and load round trip should keep position and facing byte for byte.